Two Robolectric tests that open the home screen, the thermometer test and the throttled-click test, each repeat the same setup word for word. Each serves the sample weather data, stops the home header's voice animation from loading, and waits for the city list to arrive. Opening an answered home should be one shared step, so the tests stay short and any later fix to that setup lands in one place.

Right now homeOpensTheThermometerWhichStopsAtTheHiddenMercuryColour and the throttled-click test run the same sequence before they touch thermometer_entry. They start a WeatherServer through HostApplication.serveWeather on stubs/weather-data and replace LottieTask.EXECUTOR with a no-op, because the voice animation's asset name is hidden. They build MainActivity through Robolectric, then loop up to 300 times, idling the main looper and sleeping 10 ms, until GreatWeatherFragment.cityInfoList is no longer null. Last, they stop the server. The wait matters because the entry opens the answered city. If the order of these steps drifts between the copies, the tests could get flaky.

I'm moving the whole sequence into HostApplication as a static openAnsweredHome() that returns the MainActivity. serveWeather already lives there, so that class already acts as the test-side helper, and the new method can call serveWeather directly. HostApplication picks up the Robolectric, Looper, Lottie, fragment and MainActivity imports, and both tests drop their Looper, Lottie and fragment imports. The method keeps throws Exception because of Thread.sleep. Its behaviour has to stay the same, including stopping the server before returning and not failing if the loop runs out. Both tests must still pass unchanged: the thermometer click still starts ThermometerActivity, and the throttling assertions still hold.